Many request methods in the Retrofit API interfaces have parameter names that do not match the form or query keys they send. For example, exportUserData's start_time takes a parameter called max_time, markLike's action takes batch_id, and uploadShareInfo's keys are all shifted one name over. Javadoc comments warn about these mismatches, but callers still have to read them to know which value goes where, and wrong arguments are easy to pass. Each parameter should carry the name of the key it is sent under, with the request format unchanged.

In Retrofit, the wire key comes only from the @Field or @Query annotation value. The Java parameter name has no effect on the request. So exportUserData sends its first long as start_time and its second as end_time, even though they are named max_time and min_time. modifyOfficeMessage sends weibo_num as apply_name, weibo_name as desc and about as weibo. complainSticker sends desc as text and tel as qq. helpCopyright sends desc as nick and an int called tel as isAudit. Other methods drifted the same way: markLike, uploadShareInfo, getFollowSnu, getRedpointBanner, clearRedpointBanner, the three train-guide methods whose parameter sign is sent as body, getTrainGuideDetail and getHomeFuture. The Javadoc above these methods exists mostly to explain the mismatch, which shows that the names themselves mislead.

The cause is probably copy-paste between similar declarations, with parameter names never updated. The fix is to rename each parameter to its annotation key. I am not changing the annotation values to match the Java names. That would change what the server receives and break the endpoints, while renaming parameters leaves every request byte-for-byte the same. Java callers pass arguments by position, so no Java call site has to change.

With the names matching, the comments that only described the mismatch become noise, and I drop them. Javadoc about behaviour still matters and stays in shorter form. The notes that start_time and end_time are always sent, that record_id and type always go out, and that isAudit is an int and always sent all stay. They describe primitive parameters that Retrofit cannot omit. uploadShareInfo keeps its note that the raw HttpResult has no payload type. The train-guide comment is reworded so it refers to the body field instead of the old sign parameter.

The Kotlin interface ApiService4 has the same problem in searchStaffV2, which takes first, second and third for keyword, page and size. I rename those as well. Kotlin differs here because callers can use named arguments. Any Kotlin call that names first, second or third will stop compiling, so those call sites need a look. Kotlin cannot use named arguments on Java methods, so the Java interface renames carry no such risk.

One edge case needs care. Some callers may have filled arguments by the old misleading names rather than by the intended keys. For example, a call might pass a maximum timestamp as the first argument of exportUserData thinking it was max_time, when it actually goes out as start_time. The same risk applies to uploadShareInfo, whose shifted names invited confusion. The rename does not change what any call sends. Still, the call sites of exportUserData, uploadShareInfo, modifyOfficeMessage and clearRedpointBanner should be reviewed to confirm that their values match the keys. I will not change caller behaviour as part of this rename.

A test should pin down that the wire format is unchanged. It would build requests through a Retrofit instance backed by a mock server and assert the encoded form bodies and query strings, key by key and value by value. Good candidates are exportUserData, uploadShareInfo, markLike, clearRedpointBanner and searchStaffV2, called with distinct values in each position so that a swapped key would show. Beyond that, a full compile covering the Kotlin callers is the main check.